The Chromatic Fog age symbol does nothing: it has no effect on an age and sits in the Unsorted category with no readable name. It should tint the age's fog with a hue that cycles through the colour wheel over the day, like a living rainbow fog, and show as "Chromatic Fog".

Right now myst_AgeSymbolFogChromatic extends myst_AgeSymbol directly. Its instantiate is empty, and getCategory returns Category.Unsorted. The fog symbols are being consolidated under myst_AgeSymbolFogNormal. That class registers a FogModifier with the controller, sits in Category.Lighting, and asks a protected getColor(celestialAngle) for the base colour before applying day/night brightness scaling. The fixed-colour variants only set the color field in their constructors. Chromatic is the one variant whose colour changes over time, so setting the field is not enough.

I'll make it extend myst_AgeSymbolFogNormal and override getColor. The override returns the RGB components of a fully saturated, full-brightness HSB colour, with hue taken from celestialAngle. HSBtoRGB only uses the fractional part of the hue, so an angle at or past 1 still wraps correctly. getRGBColorComponents(null) gives floats in 0 to 1, which fits the parent's arithmetic. Category and instantiate should be inherited rather than repeated here. I also add a displayName. A test should check that angle 0 gives red and that fog colour differs at different angles.